The sequence classes rely on opaque type names (e_2, c_2) and a method called a, with parameters like i. That makes the drop behaviour and the sequence API hard to read and hard to use correctly. The types and members should carry descriptive names that say what they do, with the behaviour left unchanged.

Today DroppingSequence implements e_2 and c_2, holds an e_2 source, and exposes a(int n). Judging by its body, a is the drop operation. It adds n to count and, if the sum is negative (an overflow), wraps this instead of merging the drops into one. The constructor takes a parameter i and rejects negative values with a message that starts "count must be non-negative, but was". None of these names explain anything. I'll use Sequence for e_2, DroppableSequence for c_2 and drop for a, and I'll rename the locals to count and total. The logic stays exactly the same, including the overflow fallback and the check that allows zero.

This is a project-wide rename, not a local one. EmptySequence needs the same interface and method names. SequencesKt.joinToString and toList should take Sequence. Every other implementer and caller of e_2.a or c_2 probably needs updating too, and I still need to look for them. Tests should confirm three things. Dropping 3 after 2 gives a source drop of 5. A sum that overflows falls back to wrapping. Dropping from EMPTY returns the shared instance.